When a web app page asks for a cloud resource through CLIENT_SELECT_CLOUDRES and the user picks the 网络云盘 option, the web cloud page opens. Once the user chooses something there, nothing comes back to the page that asked. The pick page should return the chosen item to its opener and close itself. The opener page should then receive it as a CLIENT_WEB_EXTRAINFO trigger carrying that info. Without this, the web cloud source of the picker cannot be used, and pages can only get files from the other sources.

Today WebExtraInfoExecutor only handles CLIENT_WEB_EXTRAINFO as a request for the opening parameters. If viewerParams is null it returns at once. Otherwise it builds a JSON object from the title, url, content and imgUrl it was opened with and hands that to the page. The data the page sends is ignored. So the web cloud page opened for the pick has no way to report a selection. It also bails out before doing anything, probably because a pick page is opened without viewer params.

I plan to reuse the same call name for the return path rather than add a new protocol name. The cloud page already speaks CLIENT_WEB_EXTRAINFO. When the incoming data has an info key, the executor sets RESULT_OK with the raw data under a value extra and finishes the activity. I parse the data with JSONObject and check has("info"). I add a cheap contains("info") guard first, so ordinary calls without a body skip the parse. The viewerParams null check moves below this branch, because a pick page may have no params. Malformed JSON already lands in the existing JSONException handling.

On the opener side, the result for the pick request needs to be turned back into a jsBridge trigger of CLIENT_WEB_EXTRAINFO with the value as its argument. I still need to look at how the activity routes that result. The test should drive the full loop. It opens the viewer, calls CLIENT_SELECT_CLOUDRES, and clicks the second popup entry. It then builds a WebAppCommonViewer from the started intent, calls CLIENT_WEB_EXTRAINFO with info a.pdf, and asserts the picker is finishing. Finally it feeds the result back and checks the exact javascript trigger URL.